The client code that talks to the server writes bare integers as request codes and compares replies against bare integers: 7 and 20 for requests, 3 and 1 for replies, and -1 to end a connection. Nobody can tell which message is which, and keeping client and server in step is easy to get wrong. The wire protocol codes should have readable shared names, and the bytes on the wire must not change.

In GexView, the available-coverages request opens with writeInt(7) and accepts the reply only if the response is 3, in which case it reads an ArrayList. The bubble-up request writes 20 and expects 1 before it reads a GexAoi. GexCoverageProxy does the same thing with 21, 4 and 2, and GexConnection.cleanUp writes -1 to end the connection. Each of these numbers only means something through the server's reading of it, and across files it is easy to swap 1 and 2 or 3.

I want one Protocol class with named int constants: request codes such as GETAVAILCOVERAGES, BUBBLEUP, GETMETADATA and SEARCH, reply codes OK_MSG, OK_ARRAY and OK_OBJ, and BYE. Every caller should use these names. The values must stay exactly 7, 20, 21, 4, 3, 1, 2 and -1, because the server still reads the same integers. I am not moving to an enum, because that would change what goes over the stream. I will also rename GEXConn to connection in the proxy so it matches. I still need to check whether the server side has its own copy of these codes and could share this class. A test should record the bytes each request writes and confirm they are the same as before.